The watchlist classes (the watchlist service, the toolbar view model and the group cloud manager) are changing how they expose values such as the custom group count, the watch-stock LiveData, the sorted board model and the default stock group. Kotlin callers across the app must keep compiling and behave exactly as before.

This dialog reads `service.customGroupCount` and `getToolbarViewModel()?.liveWatchStock` with Kotlin property syntax. That works only because the providers currently expose plain getters, which Kotlin maps to synthetic properties. The providers are probably becoming Kotlin classes that declare these as functions (`getCustomGroupCount()`, `getLiveWatchStock()`, `getSortedBanKuaiModel()`, `getDefaultStockGroup()`). Kotlin does not turn Kotlin-declared functions into properties, so every caller that uses property syntax would stop compiling. I could instead declare them as `val` properties so callers stay unchanged. Explicit functions make more sense for some of them, though. Because `toolbarViewModel` is still read as a property elsewhere, WatchlistManager itself probably stays as it is.

Behaviour must not move. The group-picker toast still appears only when the count is exactly 1 and the user is not temporary. The LiveData still receives a fresh `Object()` when the request starts, not when it completes. The other callers need the same update, and any remaining Kotlin uses still need a look. A test should check that the toast branch appears only at exactly one custom group and that observers of the watch-stock LiveData are still notified.